In the forgot-password flow, several failures leave the user stuck. If the server rejects the final reset with anything other than a wrong-code error, nothing happens and the submit button stays off. An unknown-account answer on the first step shows a message, but the button never comes back. Asking for a new code acts as if it worked even when the server refuses it, and network errors are silently ignored. Each failure should tell the user what went wrong and leave the relevant button usable again so they can retry without leaving the screen.

Right now the reset callback handles only two codes. Code 0 saves the username into AppDefault, advances mViewPager to item 4 and sets the success title. Code 6 shows the validcode_wrong toast. Every other code falls through and does nothing. The account-lookup handler shows phonenumber_not_exist for any non-zero code and stops there. In getValidCodeAgain, onSuccess posts message 1 or 2 to validcodeHandler without checking result.code, and onError is empty. So a failed resend still starts the countdown tick, and a network failure gives no feedback at all.

The root cause is that the success path is the only one that restores the UI. The pagers own their buttons, and I expect the submit buttons are turned off when a request goes out, since each pager exposes setBtnEnable. Unless the failure branch turns them back on, they stay off. For the resend case, the countdown on the step-2 pagers probably controls whether the resend button can be pressed. Calling refreshLasttime(0) on NewResetPwdStep2Pager or NewResetPwdEmailStep2Pager should end the countdown and make resend available right away. I should check that refreshLasttime really behaves that way when given zero.

I am adding recovery to each failure branch rather than some general reset, because each branch knows which page and which flow it belongs to. In the reset callback, I turn the code-6 branch into a general else. It keeps the wrong-code toast only for code 6, and then re-enables the step-3 pager (page 3) for either flow, chosen by isRegistByPhone. Other codes still show no toast, only the button comes back, so I am updating the comment to say so. In the lookup failure, I re-enable NewResetPwdStep1Pager at index 1 for phone and NewResetPwdEmailStep1Pager at index 0 for email. The indices differ between the two flows, so I need to confirm they match how pages is actually filled for each flow. Otherwise the cast will fail at runtime. For resend, I gate the tick on result.code == 0. Otherwise I show phonenumber_not_exist and reset the countdown. onError gets the app_no_connection toast plus the same reset. The resend-failure message for the email flow reuses the phone-number string, which is worth a wording check later. I am also updating the javadoc of getValidCodeAgain to describe the new failure handling.

The edge cases come from the casts. The reset branch uses isRegistByPhone with a plain else, while getValidCodeAgain distinguishes isRegistByPhone from isRegistByEmail. If neither flag is set, the reset else would cast page 3 to the email pager, so the flag invariants deserve a quick look. Code 0 paths stay exactly as they are.

Tests should cover the following. A non-zero, non-6 reset code re-enables the step-3 button without a toast. Code 6 shows validcode_wrong and re-enables the button. A lookup failure re-enables the correct step-1 button in each flow. A resend with a non-zero code shows the message, does not post to validcodeHandler, and resets the countdown. A resend network error shows app_no_connection and resets the countdown. A successful resend still posts message 1 for phone and 2 for email.